Several essence abilities misbehave. Soul Drain's heal-on-kill and Singularity's pull-on-kill probably never trigger on the killing hit, because the target is not yet dead when the check runs. Quantum Vein, Magnet Mine and the 12-block pickup ability delete every nearby item entity after trying to add it to the inventory. When the inventory is full, those items are simply lost.

The side-digging ability can also target the block being mined itself.

Wanted outcome:
- Kill effects fire on the blow that kills.
- Collected items that do not fit stay on the ground.
- Side digging touches only the neighbouring blocks.

Soul Drain and Singularity gate their effect on `target.m_21224_()`. The name is unclear, but from the comments it is the "is dead" check. This handler works from `event.getAmount()`, so it probably runs while the damage is still pending, and the target's health has not dropped yet. On the fatal hit the check is then false, and it is only true for a target that was already dead, which is not a case that matters. I want a predicate that answers "will this hit kill?". Comparing current health `m_21223_()` against the incoming amount does that. I add 0.5 of slack so a hit that leaves a sliver of health still counts. This is a deliberate leniency: a hit that leaves the target a quarter of a heart or less will count as a kill and trigger the heal or pull. Any later reduction of the damage, such as armour, is probably applied after this point, so the estimate errs on the generous side.

The three pickup abilities all use the same lambda. It copies the entity's stack, hands the copy to `player.m_36356_`, and then discards the entity with `m_146870_` unconditionally. The add call does not guarantee everything fits. I rely on it shrinking the stack it is given to whatever is left over, which is the usual behaviour but worth confirming. Because the copy is thrown away, any remainder vanishes together with the entity.

The fix is to keep that copy. After adding it:
- If it is empty, I discard the entity as before.
- Otherwise I write the remainder back onto the entity with `m_32045_`, so it stays on the ground with the reduced count.

Since the same three lines appear three times, I put this in one private helper in the shared-helpers section. That keeps Quantum Vein, Magnet Mine and the radius-12 ability from drifting apart. I also update the Quantum Vein comment, which currently says each item is always discarded.

The side-digging loop offsets `pos` by `side.f_82479_ * i` and `side.f_82481_ * i`, truncated to int. If both products truncate to zero, `sp` is the mined block's own position. The loop then calls `m_46953_` on the very block this event is already breaking. That can plausibly yield a second set of drops or otherwise interfere with the normal break. A plain `sp.equals(pos)` skip inside the loop avoids this without changing the loop bound, `Math.min(3, effectiveStacks + 1)`, or the other conditions.

Other abilities that claim "on kill" should probably get the same review. I am leaving them for a separate look rather than widening this change.

A test should pin the item case concretely:
- forge an iron pickaxe with Magnet essence;
- fill every main inventory slot from 1 upward with 64 stone;
- spawn a diamond item entity within range of a block;
- break that block as the player.

The diamond entity must still be alive afterwards. The old code would have removed it. The kill-trigger and side-dig behaviours deserve their own checks too: a one-shot kill should heal under Soul Drain, and a side dig should never break the origin block twice.